The dish detail screen's block that loads the dish image from blob storage declares a local variable named `container`, which probably collides with or shadows another `container` in the enclosing scope. I want that conflict gone, with the image still loading exactly as before.

Right now the block parses `ClsCommons.STR_BLOB_CONNECTION_STRING` and creates a `CloudBlobClient`. It takes the container reference for "fmstorage", builds the image path as that container's URI plus "/" plus `url`, and hands it to `ImageLoader` for `iv_dish_img`. The local is called `container`. In a Fragment that name is very likely already taken by the `ViewGroup container` parameter of `onCreateView`, though I still need to check where this block sits. If it is in the same method, the compiler rejects the redeclaration. If it is inside an inner class, it silently shadows the outer name, which is confusing either way.

I'll rename only the local, to `blobContainer`. Renaming the outer parameter would touch more code for no gain. The container name, the path format and the exception handling around the call stay exactly as they are, so runtime behaviour shouldn't change. The check is that the file builds and the loaded image URL is still the container URI, a slash, then `url`.